Several local variables in the parent-code handling of DicDBManager carry the misspelled name `lengediff`. The same sort of misspellings turn up elsewhere in the codebase, as in "Filed" for "Field". These typos make the code harder to read and search, so I want them corrected to clear, correctly spelled names. The method's behaviour must stay exactly the same.

In DicDBManager two separate methods each declare a local named `lengediff`. In the first it is a String, the tail of `pCode` from `offset` onward, parsed with `Integer.valueOf` to test whether it equals 0. In the second it is an int, `pCode.length()-offset`. That value is checked for `<0` (return null) and `==0` (which advances `offset` by the next ccm digit when `i` is not the last index). The name is a misspelling of "length diff". It only makes sense in the second method, where the value really is a length difference; in the first it holds a substring. I'll rename both to `lengthDiff`. That keeps the existing intent and matches renames going on elsewhere, like `pCodeFiled` becoming `pCodeField` and `sortFiled` becoming `sortField`.

Both variables are method-local, so the rename cannot reach callers or other classes. Nothing else in this file has to change along with it. I'm not changing the comparisons, the `return null` paths or the offset arithmetic. An existing test of the parent-code lookup, if there is one, should pass unchanged. That includes the case where the remaining `pCode` suffix is all zeros and the one where `offset` passes the code length.